The concrete calculator screen fails to open when one of its numeric settings holds something that is not a number. The settings page can save an empty value while a field is cleared, or a half-typed one such as ".", for the waste percentage, the cement, sand and aggregate densities, or the bag weights. Reading such a value stops the calculator view from being built. Instead, any of these settings that is blank or not a valid number should quietly fall back to its usual default, so the calculator always opens and gives sensible results.

When the view is built, the fragment reads six settings stored as strings: "desperdicio" (default "5"), "pesoCemento" ("1440"), "pesoArena" ("1600"), "pesoAgregado" ("1600"), "pesoSaco" ("40") and "pesoSacoC" ("50"). Each goes straight into Float.valueOf. The default passed to getString only applies when the key is missing. A key that exists but holds "" or "." is returned as is, and Float.valueOf then throws NumberFormatException. The comments in this code already say so. So one cleared field on the settings page leaves the calculator unable to build its view.

The fragment already has numberOrEmpty, which judges the text typed in the input fields. From how it is used, it probably returns "" for text that is not a usable number, such as "" or ".". I want one small private static helper that takes the stored text and a fallback, runs the text through numberOrEmpty, and returns the fallback when that result is empty. Otherwise it returns the original text. Each of the six reads then wraps its string in this helper, using the same default literal that its getString call already uses. I prefer this to wrapping every parse in try/catch, because it keeps one shared idea of "a number" that matches how the input fields are read, and each call stays one line. Fixing the settings page so it never saves blanks is worth a look too, but values that are already saved still need this guard. The comments above the waste read and the density reads must change, because they describe the exception that no longer happens.

One thing still needs checking. The helper passes the original text to Float.valueOf, not the value numberOrEmpty returns. If numberOrEmpty accepts some form that Float.valueOf rejects, that case could still throw. I need to look at what it accepts. Other behaviour stays the same. The waste value "-100" still gives a factor of 0, which is reset to 1. Precision is read with getFloat and is not affected.

A test should store "" and "." under each of the six keys and check that the resulting values match the defaults. For waste, that is 5 / 100 + 1 ≈ 1.05. It should check that a valid string such as "12.5" is still used as given, and that waste "-100" still ends up as 1.